The helpers in DealDetailTest that open a hotel detail, either from a deal row of the main list or from an intent, and then close every opened detail afterwards can only be used by tests in the same package. Tests elsewhere that need a loaded detail screen would have to copy this setup. Those tests should be able to reuse the same helpers, so every test opens and tears down the detail screen the same way.

Today `openFromDealRow`, `open`, `closeOpened` and the `OPENED` list of activity controllers are package-private statics. Java only lets code in the same package reach them. `open` checks that the intent targets HotelDetailActivity, builds and sets up the controller, and records it so `closeOpened` can later pause, stop and destroy each one. `openFromDealRow` starts MainActivity through `StartTest.openMain(3)`, taps the row for the given deal id and hands the next started activity to `open`. A test in another package gets none of this. I could move the helpers into the shared AppTestCase base, or copy them into each new test. Copying would give each test its own controller list and its own cleanup, and those could drift apart. Moving them is a larger edit than the need calls for. Making these four members public keeps one implementation.

`OPENED` becomes public as well, so outside callers can see what was opened and pair their opens with `closeOpened`. Any caller that forgets to close leaves activities running into later tests. `StartTest.openMain` is probably also needed from outside the package, so I still need to check its visibility. The behaviour of the helpers does not change: the existing deal-row test should pass unchanged, and a test in another package should be able to compile against these helpers and use them.